The config assertion helpers (assertOptions, assertRefused, missing, node, outOfRange) currently live in the paths test package. Similarity config tests for Node Similarity and KNN need the same helpers, so they should be shared across algorithm families instead of being tied to paths.

Right now AllShortestPathsDeltaConfigTest and its sibling path tests import their static helpers from org.neo4j.gds.paths.PathConfigAssertions. I'm about to write NodeSimilarityConfigTest and KnnConfigTest, which need assertOptions, assertRefused, missing and outOfRange too. I could import them from the paths package, but that would make similarity tests depend on a class whose name and location suggest it belongs to paths. A better fit is to move the helpers to a neutral place, org.neo4j.gds.ConfigAssertions, and have every consumer import from there. Copying the helpers would let the two copies drift apart, so moving them is cleaner.

The method names and signatures stay as they are, so each path test only needs its import lines changed. That covers this delta test and also the Yens, Traverse, Dijkstra and A* tests. The helper class itself has to be moved, and it probably has to sit in a test source set that both the paths and similarity modules can see. That still needs a look. Once the old class is gone, anything that still imports it will fail to compile, which makes leftover references easy to find. The existing path tests should keep passing unchanged, and the new similarity tests will cover the shared helpers from a second algorithm family.